When a note page can't be written to storage, the editor carries on as if the save worked. The user gets no sign that the edits may be lost. The same thing happens to a notlet's data: its page script is never told the write failed. Failed writes should be reported to the user in the editor and to the script in the notlet bridge, so that nothing is lost without notice.

Today Page's save path calls PageFileHelper.saveXml twice, once for the page XML and once for the ".bitmap" description next to it. Both return values are thrown away. NotletPlugin's syncData does the same with PageFileHelper.writeFile. The return values are already there, so I can reuse them rather than adding exception handling. In Page I combine the two results with &=, so either failure counts. I show a single long Toast using R.string.save_error_txt, and only if something failed, so the user sees one message and not two. In NotletPlugin, a false from writeFile becomes callbackContext.error("data not saved"). I guard this with a null check on callbackContext, since that path may run without one.

The test for the editor needs a real write failure that doesn't depend on mocking. It opens a new notebook and finds the page's file under Paths.docPath(). It deletes the file and makes a directory in its place, so the later write fails. Then it covers the editor to trigger a save, and asserts that ShadowToast's latest text equals save_error_txt. WebAppNotletTest uses the same directory trick on the notlet data file. It asserts that the loaded URL carries the cb2 callback with a false status.